The printer module misbehaves around missing adapters, repeated connects and queued prints. On a device without Bluetooth, starting or stopping discovery crashes. A start request made while a search is already running never gets its callback registered. Connecting again while a printer is connected leaves the old connection open. Calling connect or send with no options crashes while logging. A print job that is queued while connected but runs after a disconnect is dropped and its callback never fires. Every call should either work or get a clear answer, and an open connection should be closed before a new one replaces it.

Discovery is the first place to fix. When discovery starts, it calls BluetoothAdapter.getDefaultAdapter() and then immediately calls isDiscovering() on the result. stopDiscovery calls cancelDiscovery() on it the same way. On hardware with no Bluetooth the adapter is null, so both methods throw. There is also an early return when a search is already running. That return leaves UNI_CALLBACK_DEVICE_DISCOVERY untouched, so the new caller is probably never told about the devices the running search finds. I want the null-adapter case and the already-discovering case to return early together, and both should store the callback first. In stopDiscovery I only guard the cancel. It still answers with status true, because there is nothing to cancel.

Next, connectTo and send both log options.toJSONString() before their null checks, so a null argument fails before the check can help. Concatenating the object directly gives the same log text when options is present and "null" when it is not. The existing check in connectTo then returns quietly as it did before. send has no null check at all before options.containsKey("data"), so I add one. A null options then gets the code 2 "empty command" answer, like a missing key does.

For connectTo, the comment says plainly that each call replaces deviceConnManager without closing the previous one, which leaves its port open. I could refuse the call while a connection is open. But a caller reconnecting to another address reasonably expects that call to work, so I close the old port when getConnState() is true and then build the new manager. closePort probably reports code 4 "已断开打印机" through the old listener. If the caller reuses one callback, it now sees that disconnect before "正在连接打印机". I update the comment to describe the new behaviour.

In send, the state check happens before the task is queued and again inside it. If the serial pool is busy, a disconnect can land in between. The inner check then does nothing and the JS callback is never invoked. I add an else branch that answers with the same code 1 "未连接打印机" object the outer check sends, with the same logging. The task still reads the deviceConnManager field when it runs rather than capturing it at queue time. Whether a reconnect in that window needs more care probably still needs a look.

The tests should pin two things down. First, connecting to a bad address while already connected yields the code 4 disconnect, then code 1, then the code 3 failure, and a later send answers code 1. Second, a send queued behind a blocked serial task, followed by disConnect and then releasing the block, ends with a third answer of code 1. The connect callback should see only the code 4 message.